In DelegatingJob, the parameters of send, offer and onCompleted all carry the vague name "obj". That hides what each one stands for, which makes the delegation harder to read and the IDE hints less useful. They should get descriptive names, and behavior must not change.

DelegatingJob forwards send(Object, Resumable) and offer(Object) directly to this.delegate. onCompleted(Object) ignores its argument and instead closes the delegate's channel through CoroutineBuilders.closeChannel(this.delegate, null, 1, null). Every one of these parameters is named "obj", which says nothing about its role. For send and offer it is the element being pushed into the channel, so "element" fits. For onCompleted it is the completion result, so "value" reads better, even though the method never uses it.

I'm renaming only the parameters and their uses inside the method bodies. Signatures and types stay as they are, so overriding and call sites are unaffected, and nothing else in the file needs to change. This is the same kind of cleanup as renaming "j" to "id" and "z" to "active" elsewhere. No new test is needed. The existing tests for sending and offering through the delegate, and for closing the channel on completion, should simply keep passing.